The callback path from the BLE layer up to the plugin listener is hard to follow because the names contradict the events. When a service stops, the interface manager calls a dispatcher method named for activation, and the listener hears about it as an "entry request". When a service becomes ready, it goes through a method named for stopping and reaches the listener as an "entry verify". A lost reader is reported as an "advertisement" and then as "finished". Every hop should be named after the event it carries, so that readers and listener implementers can see what each callback means.

Each event type in InterfaceManager has two overloads: one keyed by BleState and one keyed by BleLibSource. In both onServiceStopped overloads I map the source and the IdMode, then call callback.notifyActivated. In CallbackDispatcher that forwards to listener.onEntryRequest. Both onServiceReady overloads call callback.notifyStopped, which ends in listener.onEntryVerify. The reader-lost handlers, including onReaderLost, check settings.deactivateContext and then call notifyAdvertisement, which reaches listener.onFinished. In the dispatcher, resume is documented as mapping onto InterfaceManager.stop.

The routing itself is consistent. A stop always lands in the same listener slot, and so does a ready event. The problem is that the names at each hop describe the wrong thing, or nothing useful at all. I could swap the call sites, but that would move stop events into the slot that listeners currently treat as the ready path, which changes behaviour. The smaller fix is to keep every route and rename the hops after what they carry. That gives notifyInterfaceDeactivated and onInterfaceDeactivated for stops, notifyInterfaceActivated and onInterfaceActivated for ready events, and notifyReaderLost and onReaderLost for lost readers. I also rename resume to stopInterface, since it calls controller.stop.

I have to update both overloads of each event, or the two paths will drift apart. The reader-lost handlers must still forward only when settings.deactivateContext returns true. The comment near the first of them still talks about forwarding an "advertisement", which probably deserves a look now that the method is named for a lost reader. Outside this file, the listener interface needs the new method names. Every implementer of onEntryRequest, onEntryVerify and onFinished needs updating, and so does every caller of resume. I still need to find those across the project.

A test should use a recording listener behind the dispatcher and drive each overload. It should check that a stopped service produces onInterfaceDeactivated and that a ready service produces onInterfaceActivated, each with the sourceID, addressing mode and interface source it was given. It should check that a lost reader reaches onReaderLost only when deactivateContext allows it. It should also check that nothing fires when the listener is null.